The player controller and the video play activity compare the video view's currentState against raw integers such as 0, 1 and 4. Nobody can tell which player state each check means without looking it up. These comparisons should use named states from the video view, so the pause, resume and dialog logic reads clearly and no state gets mixed up.

In PlayerController, the pause path skips mVideoView.pause() when currentState is 0. The resume path's when block calls prepareAutoPlay() for 0, and for 4 it restarts with mVideoView.start() unless mIsComplete is set. In VideoPlayActivity, resumePlay() reinitialises the item when the state is 0. pausePlayToShowDialog() releases the player instead of pausing it when the state is 1. The comments even say "state 0" and "states 0 and 4", which tells a reader nothing.

I'll refer to the states through ProxyVideoView: STATE_IDLE for 0, STATE_PREPARING for 1 and STATE_PAUSED for 4. That way every call site uses one source of truth. I need to confirm that these constants hold exactly those values in the player implementation behind IProxyVideoPlayer. If they don't, the behaviour changes without any warning. The branches themselves stay as they are. Any other code that still compares currentState to plain numbers should probably get the same treatment. A test should check that each branch still fires for the same state: no pause() while idle, prepareAutoPlay() when idle, start() when paused and not complete, and release() when preparing.